The note row adapter binds its layout variable through a hardcoded integer, 2, with a comment claiming that is the generated id. That number can silently drift whenever binding ids are regenerated. Rows then show nothing or the wrong data, with no compile-time error. Binding should track the real "note" variable id automatically.

Right now NoteRecyclerAdapter's ViewHolder.bind calls binding.setVariable(2, note). A comment says 2 is the generated id of the "note" variable. Generated ids are handed out by the binding compiler and can change when variables are added or renamed elsewhere. Because setVariable takes a plain int and only returns false on a mismatch, a stale number fails quietly. I'm replacing the literal with BR.note and importing BR from the app package. A wrong or missing name then breaks the build instead of the UI. The BR class doc currently promises that app, note and event keep the adapters' literal values. That promise is what I want to drop, so it goes too.

The same pattern exists in HomeEventAdapter, which uses 7 for event, and AppRecyclerAdapter, which uses 1 for app. I'm converting them together so nothing still depends on fixed numbers. I could call the typed setter on RowNoteRecyclerBinding instead, but its exact name still needs a check, so I'm keeping the setVariable call. A test should bind a Note and assert that setVariable(BR.note, …) returns true.